The font-size slider and the refresh header still read and write their preferences through the old SharedPrefsUtil accessor names, which the helper no longer offers under those names. The font size and the last refresh time should keep being stored and restored as before.

Bar reads the stored "fontSize" (default 15) to place its default x, and saves the chosen size each time it is drawn. Thumb does the same read for its starting index, and ClassicsHeader reads and saves the last refresh time under TAG. All of them call SharedPrefsUtil accessors by names that have probably been renamed in the helper: getInt2 and saveInt for ints, getLongFromFile and saveLongToFile for file-scoped longs. So each call site has to move to the new name, with the same arguments and defaults.

I am not going to add the old names back as wrappers. That would leave two spellings of the same accessor. Thumb and ClassicsHeader change together with Bar, and I still need to check the project for other callers. A test should check that a size saved by Bar after a tick change is read back by both Bar and Thumb as the same position. It should also check that the header still returns 0 before any refresh has been saved.